The Quran tab's tests check that opening a chapter shows the reader with its Arabic, transliteration and translation text. Nothing checks the reader's display settings sheet. A reader who opens it expects the night mode option to turn night mode on and stay on, and the translation option to take them to the screen for picking and downloading translations. If either of these breaks, the tests would not catch it. I want test coverage for this flow so that regressions in the display settings sheet are caught before release.

The existing tests in QuranTabTest open the Quran tab through openQuranTab, tap the "Al-Fatihah" entry in list_chapter and capture the next started activity. They then build a PagerActivity from it with Robolectric and read back its text. The reader's display settings are never opened. The night-mode toggle and the jump to translations are therefore untested, even though both are things a reader can see and touch.

I'll add one more test that follows the same path to reach a running PagerActivity. It then calls reader.openDisplaySettings() and idles the looper. The sheet is a dialog fragment, not part of the activity's own view tree, so I look it up in the support fragment manager by the tag DisplaySettingsDialog.class.getSimpleName(). I cast it to androidx DialogFragment and search its dialog window's decor view. Searching the activity's view would miss the sheet entirely. I probably need to confirm that the dialog is really shown under that tag and that openDisplaySettings is reachable from the test, and change the reader if it is not.

I'll look the labels up through R.string.night_mode and R.string.translation instead of hard-coding text, so that a wording change doesn't break the test. After tapping night mode, the test should assert that AppPreferences.getInstance(app).isNightMode() is true, which checks the saved setting and not just the UI state. After tapping translation, it should assert that the reader's next started activity is TranslationDownloadActivity. This needs imports for AppPreferences, DisplaySettingsDialog and TranslationDownloadActivity. One edge case: night mode must start off in the test app, or the assertion proves nothing. That probably holds for fresh preferences, but it is worth confirming.